The vehicle and address tests, along with the 我的 (personal info) test, refer to Android classes by their fully qualified names inline, for example in casts and local variable types. That makes the assertions noisy and harder to read than the rest of the file, which uses imports. The wanted result is tidy tests with ordinary imports and no change in behaviour.

In VehicleAddressTest, two spots spell out package names. The wait for the full-size photo casts the view from ImgShowActivity to android.widget.ImageView. The content Uri handed to inAlbum is declared and built with android.net.Uri. The rest of the file already imports its Android types, such as TextView and GridView, so these two stand out. MyTest has the same pattern with android.net.Uri and android.graphics.drawable.BitmapDrawable, so I am cleaning both files together.

My plan is to add imports for Uri and ImageView next to the existing android.widget imports, kept in alphabetical order, and use the short names. This is purely cosmetic. The casts, the Uri string passed to Uri.parse and the waitUntil conditions stay the same, so each test still checks exactly what it did before. Nothing is renamed or moved. I should still confirm that nothing else in the file declares a type called Uri or ImageView that the new imports would clash with. No new test is needed. The existing tests just have to compile and pass as they do now, and that is the real check that the edit is safe.